The vehicle classes no longer build against the current UI resource holder. BrokenCar, like the other vehicles, still fetches its body and wheel textures from `ClimbHillGame.uiResources` through the old accessor name. That holder probably no longer offers that name, so the build fails and no vehicle can be created. BrokenCar should compile and look exactly as before: region 10 for the body and region 55 for both wheels, with its physics and torque setup untouched.

BrokenCar's constructor asks `ClimbHillGame.uiResources.getTextureRegion` for three regions. Index 10 feeds the body `Sprite`, and index 55 feeds each of the two `Wheel` instances. The resource holder's accessor appears to be called `getRegion` now, so I have to move these calls to that name. I should confirm that the signature still takes the same int index and returns something `Sprite` and `Wheel` accept. Motorbike2, Tractor, Cart, Train and the axle sprite inside Wheel make the same calls, so they all need the same rename. Otherwise the build stays broken somewhere else. I'm not adding a compatibility alias on the resource class, because one consistent name is cleaner than two names for the same lookup.

The rename must not change any behaviour. The indices stay 10 and 55. The `minTorque * 1.5f` passed to super stays. Both wheels still receive the raw `minTorque`, as the existing comment notes. The wheel offsets of +65 and +263, the 55f radius, and the 200f/0f and 0.8f/1f arguments all stay as they are. The ragdoll placement stays too. I'm also leaving that uneven torque scaling alone here, since this is a build fix and not a tuning change.

Other call sites change in the same pass, and they are probably part of the same API shift. In Wheel, the joint's `getMotorTorque` now takes an argument. In Train's dispose, the `_world`/`_scene` references should become the inherited `physicsWorld`/`scene` fields. These still need a look before I can rely on them. A test should pin down that BrokenCar builds its body from region 10 and both wheels from region 55, and that the chassis body "brokencar" is registered with a physics connector.